The expression tests need to cover three more cases. First, users want a `map(value, fromLow, fromHigh, toLow, toHigh)` function that rescales a number linearly from one range to another, and it must also accept a nested call as its first argument. Second, `MathUtils.isWellFormed` must reject an expression that is missing an operand before or after an operator, such as a leading minus or a trailing slash. The tests should pin both behaviours down so they cannot regress.

The function table in the test is a flat array of expression and expected-value pairs, checked with a tolerance of 0. It already covers things like `rad(180)` and case-insensitive `SIN(0)`. I am adding `map(sqrt(25), 0, 10, 100, 200)` with an expected 150. That works out because sqrt gives 5, which sits halfway through 0..10, and halfway through 100..200 is 150. Nesting sqrt as the first argument checks two things: that commas inside a five-argument call split correctly, and that the inner call is evaluated before the outer one. Every value in that calculation is exact in binary, so a tolerance of 0 is fair.

For `isWellFormed`, the existing negative assertions cover things like `7/2*2` and `(1+2)/(3-1)`. Those are probably rejected by the same rule that must now also catch a dangling operator. `-3 + 5` stands for an operand missing before an operator and `8/` for one missing after. I treat a leading unary minus as malformed under this rule. Whether the checker already rejects these, or needs changing, still has to be checked.